The app's WebView currently lets pages loaded from file URLs read other local files and make requests to any origin. The page does not need that reach, so it should be turned off, and a test should confirm it stays off.

In WebViewSetupRunnable's setup of activity.webView, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are passed true. This gives any script running from a file URL access to other files and to every origin, which is wider than the page needs. I will set both to false explicitly. I could delete the two calls and rely on the WebView defaults, but those defaults differ across API levels. Stating false keeps the behaviour the same on every device and makes the intent visible next to the other settings, which stay as they are.

The risk is that the page, if it loads from a file URL, might fetch sibling files through script. I still need to check how the content and assets are loaded before I count on nothing breaking. In MainActivityPageTest, I will start the activity through MainRunner, read webView.getSettings(), and assert that both getters return false.